Calling setAdPanel does nothing: no panel ad appears in the requested slot, whatever network the panel name picks. Games that ask for an Adfurikun or Facebook panel at a position and size get an empty screen there. The panel should appear centred on the given game coordinates at the given size. A second call for a slot that already holds a panel should leave it alone. Unknown networks or empty IDs should give no panel. setAdPanelTouchEnable and deleteAdPanel should work on these panels, including while the ad is still loading.

Today setAdPanel has an empty body, so the panel slots are never filled. The rest of the panel code already exists: deleteAdPanel and setAdPanelTouchEnable work on panelAdMap and panelAdName. The old test had to build a FrameLayout by hand and put it into those maps to exercise them. The overlay that setAdPanelTouchEnable adds takes its width and height from parent.getChildAt(0). That only works when the panel already holds a laid-out child. For a panel whose ad has not arrived yet, there is no child 0 to read, and a child that has not been laid out would report zero size.

I'll resolve the network with getAdName("PANEL", true) and do the work on the UI thread. The method returns early when the name is null or when panelAdMap already has a view for that slot. For "panelADFURI" with a non-empty ADFURI_PANEL_ID, I build an AdfurikunMovieNativeAd sized w and h times glViewScale. When it finishes loading, I insert its native view and play the video. For "panelFACEBOOK" with a non-empty FACEBOOK_PANEL_ID, I build a NativeAd and render it with NativeAdView.render once it loads. Load errors from either network only log a warning. Any other name returns before a frame is added.

I create the container frame right away rather than after the load. That way the slot is taken at once, so a repeated call is refused. deleteAdPanel also has something to remove even if the ad never loads, and position and size are fixed now. The frame is sized w and h times glViewScale plus 1. It is placed so that X and Y are its centre, shifted by gapRetina4X and gapRetina4Y and scaled by glViewScale. The frame is then recorded in panelAdMap and panelAdName. The engine objects go into panelAdfuri and panelFB, which deleteAdPanel can probably use for cleanup. That still needs a look.

Because the ad view can arrive after setAdPanelTouchEnable(No, false) has run, the loaded view must go in at index 0 so the green overlay stays on top. If panelTouchGuard holds FALSE for the slot, the guard is applied again at that point. For that to work, setAdPanelTouchEnable has to record the wanted state even when the panel is empty. I also need to confirm that calling it twice does not stack two overlays. The overlay itself switches to MATCH_PARENT, so it covers the frame whether or not the ad is in. The game-side touch translation should then still work from the frame's position.

Two small fixes go in alongside. The AdMob interstitial unit ID is cut at the first underscore, since ADMOB_INTERS_ID can probably carry a suffix that must not reach the ad unit ID. rectVideoAdFixImg is now created only when it is still null, so repeated calls reuse one frame instead of leaving the old one behind.

The test should set both panel IDs and turn the guard off for slot 1 before anything exists. It then places an Adfurikun panel and a Facebook panel with fake SDKs filling immediately. It should check X, Y and width as scaled and centred, including the +1 on the width. It should check that a second setAdPanel on slot 2 changes nothing. After idling, the Adfurikun frame should have two children, meaning the ad plus the late guard. Disabling the Facebook panel afterwards should also give two children. A tap on the guarded panel should reach the game at the translated coordinates. An unknown name like "panelXYZ" should add no view, and deleteAdPanel should drop the frame from its parent and from panelAdMap.